Null and late-init checks in this touch listener and in the related views and watchers go through an unclear helper, `qs.k_2`, with one-letter methods like `l`. This makes the code hard to read and maintain. The guards should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In ViewTouchListener, both the content-fragment branch and the name-fragment branch read a `binding` field. When it is null they call `k_2.l("binding")` and then `throw null`. From its use, `l` reports an uninitialized late-init property, but the name says nothing. The same helper shows up elsewhere. In the other places `g` checks a non-null parameter, `d` checks a non-null value and `c` compares for equality. I want to swap these for the matching calls on `kotlin.jvm.internal.Intrinsics`. Here that is `throwUninitializedPropertyAccessException`, and the import changes to match. I am not writing a local wrapper with a clearer name, because that would add one more private helper when the runtime already has a well-known one.

The `throw null` after each call stays as it is, so control flow and the id comparisons against `smsContentInput` and `nameInput` do not change. The same replacement has to be made across the other views and watchers that import `qs.k_2`. After that, whether `qs.k_2` still has any users needs a look. A test should confirm that touching either field with a null binding still throws, and that it reports the property name "binding".